The series details lookup builds its metadata search URL from a hard-coded TMDB API base address. Other TMDB requests in the app, like the trending movie and series cards, are moving to one configurable base. This lookup should use that same shared base, so the endpoint is set in a single place and stays consistent everywhere.

Right now SeriesDetailsTask2 builds its search URL by joining a literal TMDB API base with "/search/tv", the key from PanelConfig.getTmdbApiKey(), the locale from FlixUtils.getLocaleTag(), and the UTF-8 encoded normalized series title. The base is inlined as a string. So any change to the endpoint would need an edit here, separate from the trending requests elsewhere. I'm switching the trending URLs in BackgroundTask2 to AppConfig.tmdbApiUrl(), so this call should use the same accessor. Keeping a second copy of the base address would just let the two drift apart.

Only the base prefix changes. The path, query parameters, encoding and OkHttp request building stay the same. One edge case: the accessor has to return the base without a trailing slash, because I join it directly with "/search/tv". I need to check that, plus whether AppConfig needs an import in this file. A test should assert that the built URL starts with the configured base followed by "/search/tv?api_key=" and still carries the encoded query.